Two problems on the main screen. When the rating prompt is turned off, every fourth back press on the idle screen does nothing instead of leaving the app. Also, where the device allows the shutter sound to be silenced, the app turns it on instead of off. Both should behave as users expect.

In onBackPressed's idle branch, once appStartCount reaches 4 the counter goes back to 0. If showEvalPrompt is set, the dialog appears and the method returns. If it is not set, nothing further happens, so that press is swallowed, and the comment even describes this. I will call super.onBackPressed() on that path so it exits like the other branch. The counter reset stays as it is. The comment also needs updating to say the press now exits. A test should check that with the prompt disabled, a press at count 4 finishes the activity, and with the prompt enabled it does not.

For the shutter, the code checks info.canDisableShutterSound and then calls enableShutterSound(true). That check only makes sense before silencing, so the argument should be false. The surrounding condition that reaches this block probably reflects a silent-shutter preference, and I still need to look at it.